The Sentry connection factory that applies our own SSLSocketFactory refers to its base class, the DSN, the HTTP connection and the error it throws through unclear short names such as a.ww.a_2, dsn.p(), c() and a.ax.e. It is hard to tell what it overrides or configures. It should read against the Sentry Android client's public API, with named types, methods and setters. Behaviour stays as it is: a per-connection socket factory, an error when none is provided, and the same timeouts.

Today SslConnectionFactory extends a.ww.a_2 and overrides i(Dsn). That method builds the API URL from dsn.p() and dsn.k() and creates an anonymous HttpConnection with dsn.n() and dsn.o(). Inside it, c() casts super.c() to HttpsURLConnection and asks sslSocketFactoryProvider.n() for a factory. It throws a.ax.e when that factory is null, then installs it. Afterwards it writes the fields Q and V directly, Q from k(dsn) and V as 10000. Reading this, I can't easily confirm which Sentry members are being overridden or set. The comments call the thrown type a.ax.e too, so they don't help. I want the class to state what it does through the library's own names: extend AndroidSentryClientFactory, override createConnection and getConnection, read getUri, getProjectId, getPublicKey and getSecretKey from the Dsn, invoke the Function0, throw ConnectionException, and use setConnectionTimeout(getTimeout(dsn)) and setReadTimeout(10000) instead of raw fields.

I'm keeping the logic identical on purpose. The cast still assumes an https URL, and a plain http one would still fail with ClassCastException. The provider is still queried on every connection, so a swapped factory applies on the next send. A null factory still throws rather than falling back to the default.

The base type appears elsewhere too. In SentryReporter, createClientFactory's return type, the default client factory construction, Sentry.init, addBuilderHelper, getContext and the breadcrumb building all need the same treatment, and other callers probably need a look. A test should pin down four things. The returned connection's getConnection installs the provider's factory. A null provider result raises ConnectionException. The read timeout is 10000. The connection timeout comes from getTimeout(dsn).